The DES helper in this file has parameters and locals whose names mislead or say nothing. The private decode routine calls its input `decrypted` even though it receives the ciphertext, which reads as the opposite of the truth. The public `desEncode`/`desDecode` take a bare `s` and keep results in `b`. Anyone reading or changing this code has to work out which byte array holds what. The wanted outcome is that the names say plainly which value is plain text, encoded text, encrypted bytes or decrypted bytes. Behaviour and the public method signatures must stay the same.

Today `DESDecode(byte[] decrypted, String strKey)` builds a DES key from `strKey`, inits the cipher in `DECRYPT_MODE`, and calls `doFinal(decrypted)`. So the argument named "decrypted" is the input still waiting to be decrypted. That is the worst of the names here, because it states the reverse of the data's role. `desEncode(String s)` returns null for empty input and runs `DESEncode` on `s.getBytes()` with `DES_KEY`. It then Base64-encodes the result `b`, returning null if `b` is null. `desDecode(String s)` Base64-decodes `s`, passes that to `DESDecode`, and builds a String from `b`, with the same null handling and a catch that prints the stack trace.

I'm only renaming. The ciphertext parameter becomes `encryptedData`. The public inputs become `plainText` and `encodedText`, which says whether the text is raw or Base64. The result arrays become `encrypted` and `decrypted`, so in `desDecode` the name "decrypted" finally sits on the actual decrypted bytes. The `@param` tags in the Javadoc need to follow the new names. The Chinese descriptions already fit. I'm leaving `strKey` and the private method names `DESEncode`/`DESDecode` alone. Renaming the private methods would only churn call sites, and they differ from the public ones only in case, which is tolerable. The same kind of naming cleanup is going on in several other classes, so this stays a pure readability pass.

Nothing about control flow changes. Empty input still gives null, and a null cipher result still gives null. Exceptions inside `DESDecode` are still swallowed and give null. Java parameter names aren't part of the call signature, so callers need nothing. A round-trip test is still worth having. `desDecode(desEncode(x))` should return `x` for non-empty input. Both methods should return null for empty input, and `desDecode` should return null for text that is not valid ciphertext. That pins down that the rename altered no behaviour.